The store home's hot-topic rows and the forum post list each bind the same post row layout with their own copy of the code (avatar, user name, title, humanized time, comment count). The two copies can drift apart. Both screens should show a forum post identically from one shared definition.

In TabStoreAdapter's TYPE_POST case, the row inflates item_listview_tab_store_post_hot_topic when convertView is null. It then loads the avatar through NetworkHandler.imageRequest with icon_login_avator as the placeholder, and sets user_name, title, time_stamp (via TimeUtil.humanizationTime) and comment_count. PostListAdapter's private getPostView does the same binding, but it reads the post from its own posts list by position. Any fix made to one copy leaves the other stale.

I'll make PostListAdapter.getPostView a package-level static method. It will take a context, the PostDetailEntity, convertView and the inflater, so it no longer depends on adapter fields. I'll move it there rather than into a new helper class because that is where the post list's row already lives. TabStoreAdapter then calls it and keeps its own click listener, which it sets on the returned view. Recycled views keep working because null is still checked before inflating. A test should confirm that both screens bind identical fields into a reused row.